The courtesy/gift activity response and the agent rebate list response use model names that do not say what they hold. The courtesy endpoint's payload is better described as a recharge summary, and the commission list as subuser rebates. Presenters and the API interface should use these clearer names so the code reads correctly.

GiftPresenterImpl calls getActivityCourtesy and subscribes with an ApiObserver typed on CourtesyActivity. In onSuccess it treats a null response or a null getCourtesyList() as an empty page with zero totals, so the view always gets a page call. The API interface declares that endpoint as returning ApiResponse<CourtesyActivity>. The name suggests an activity record, but the body is probably a recharge summary that carries the courtesy list. I am switching the generic type and the import to RechargeSummary. RechargeSummary must still expose getCourtesyList() and the totals, or the null handling breaks. I am leaving the request type, CourtesyActivityRequest, as it is.

The same cleanup reaches CommissionPresenterImpl. There AgentBettingRequest becomes SubuserRebateRequest, AgentBettingList becomes SubuserRebate, and queryAgentBettingList becomes querySubuserRebate. Renaming the types in the interface and in every caller together keeps the Retrofit signatures and the observers in step, which is better than aliasing. Other references to the old names still need a search. A test should check that a null response or a null list still produces an empty page, and that the JSON still maps into the renamed models.